The composable lambda for icon content is bound to internal details. It implements a local two-argument function type rather than the standard Kotlin function interface. It also casts the composer to the concrete ComposerImpl and reads its inserting field directly. That ties the lambda to one composer implementation and keeps it from being passed where a standard Composable function value is expected. It should work against the public Composer API and the standard function contract, with behaviour unchanged.

Right now IconContentLambda implements TwoArgFunction. In its body it casts the incoming composer to ComposerImpl. After that it reads the public field inserting in two places. One decides between createNode with ComposeApplierTarget.CONSTRUCTOR and reusing the existing node. The other decides whether to write the composite key hash through ConcatHelpers.writeAndBind when rememberedValue differs. The skip logic on changedFlags is fine and stays put: it runs when (changedFlags & 3) != 2, and bit 0 is passed as the skip bit. The trouble is the concrete dependency. Any other Composer would fail the cast, and a TwoArgFunction is not what Compose callers hold.

I will have the class implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. On that interface inserting is a property, so both reads become getInserting(). I could keep a ComposerImpl cast and only change the interface. But that leaves the same coupling, and the sibling lambdas are moving to Composer in the same sweep: ContentLambda, BoxContentLambda and ComposableLambda. This should match them. The local name composerImpl can stay to keep the edit small, even though it no longer names the impl.

Things to confirm: the other calls still need to resolve on Composer — shouldExecute, startReusableNode, createNode, useNode and rememberedValue. Helpers such as ComposerUpdater.set and ConcatHelpers.writeAndBind probably need to accept Composer rather than ComposerImpl; I'll check. A test should check that first composition creates a node and writes the key hash. It should also check that recomposition with an unchanged hash reuses the node and skips the write.